In VolleyRequest's static send helper, the request object lives in a local called tmpVolley, which says little about what it holds. Please give it a clear, descriptive name so the helper reads easily. It is part of a broader cleanup of unclear local names, and behavior must stay exactly the same.

The static send method builds a VolleyRequest from the method, url, params, an inline Response.Listener, the callback and the showDialog flag. It stores it in a local named tmpVolley, sets the request tag, hands it to callback.onReady, and adds it to YBK58Application.getRequestQueue(). The name tmpVolley suggests something throwaway, but this is the request that gets queued and passed to the caller's onReady. Calling it request says that plainly. The same cleanup renames the WebSettings local Stings to settings in the web view activity and cs to phoneText in the register screen.

This is a pure rename inside one method. I need to change all three uses after the constructor: setRequestTag, onReady and the queue add. The local is not visible outside send, so no other code is affected, and the anonymous listener does not refer to the variable. No new test is needed. Existing request flows should behave the same, and the build compiling is the main check.